The server-connection class does not compile. Several of its public calls, including areas, change history, versions, sending the work-order end form, the managers' PDF report (URL and file) and work-order time info by NFC, can fail with checked errors that their signatures never declare. Related form screens have the same kind of mismatch. I want the whole project to build again, and I want each of these calls to state honestly how it can fail: network and I/O problems, malformed JSON, or rejected credentials. Callers should then have to deal with those failures rather than have them hidden.

Each of these static methods in ConexionServidor gets an OkHttpClient from getClient, builds a request and turns the response into a model object, a String or a File. The throws clauses list only the project's own exceptions: ExcepcionServidorErrorInesperado and, in some methods, ExcepcionCredencialesIncorrectas and ExcepcionTokenInvalido. The bodies probably run the OkHttp call, which throws IOException. Some also parse with org.json, which throws JSONException. The send-form method and getInfoCTOTByNfc probably also reach code that throws ExcepcionCredencialesIncorrectas, yet they do not declare it. Java rejects all of these, so the class fails to compile.

I could wrap each body in a try/catch and turn IOException and JSONException into ExcepcionServidorErrorInesperado. I don't want to do that. It would merge "no network" and "bad payload" into "unexpected server error", and callers probably want to react to them differently, for example by retrying or showing an offline message. It would also add conversion code to every method. Declaring the exceptions keeps the bodies as they are and leaves the decision to the caller. For JSONException I use the fully qualified org.json.JSONException. That means no new import, and there is no risk of clashing with another JSON type already imported here. The JSON clause goes only on the methods that parse with org.json: getHistoricoCambios and the two PDF methods. The others get IOException plus whatever project exception they actually throw.

This is a signature change, so every caller has to be checked. A caller that already catches Exception still compiles. One that catches only the project exceptions will break and must handle IOException and, where it applies, JSONException. The screen classes have the matching problem with getPantallaForm. The abstract method in PantallaFormulario and its overrides need to declare ExcepcionFaltanListados, because an override cannot declare more than the base method. ComunesTranslados.getPantallaTranslados needs the same declaration. In one screen the catch is the reverse case: it catches IOException, but nothing in the try declares it, and javac rejects that. Catching Exception and rethrowing anything that is not an IOException keeps the current handling without the compile error.

One edge case matters: getFileDepoInformeMandosPdf writes a file. If the download fails partway, an IOException now reaches the caller, and the caller may find a partial file left behind. It is worth checking whether the method or its callers clean up. Also, getHistoricoCambios calls getClient() without the context, unlike the others. I am not changing that here, but I should note it.

The first test is that the project compiles. Beyond that, against a mock HTTP server, a dropped connection should reach the caller as IOException, not as ExcepcionServidorErrorInesperado. A malformed JSON body for getUrlDepoInformeMandosPdf should raise JSONException. A credentials rejection in getInfoCTOTByNfc should still come out as ExcepcionCredencialesIncorrectas.